The remote control screen only works when the player address is typed with the scheme, such as "http://". Typing just host and port fails, while the main screen probably accepts the same input. The remote should accept addresses the same way so users aren't confused.

Today `call` builds the base address by trimming the text and stripping trailing slashes. Nothing adds a scheme, so an address without "http://" produces a URL the connection code can't use, and the user sees a failure status. The main screen probably already cleans addresses up for its own use. Rather than copy that logic here, I will call `MainActivity.normalise` so both screens treat input the same. I still need to check that it exists, is reachable from here, and still trims whitespace and the trailing '/'. The blank-address check must still fire, and that relies on `normalise` returning an empty string for blank input, which I need to confirm.

While in the file, I'm switching `formatTime` to use `String.format` explicitly instead of the extension form. The output should be the same. For the test, a blank address must still show "Vul het adres van de speler in.". An address with the "http://" prefix removed should reach the server and leave `remoteMessage` empty. A trailing slash combined with a closed server should still report an error.